The display item classes still call the old `utils.NumberFormatHelper` and `utils.RegisterHelper` helpers. The rest of the code is moving to the shared codec and number utilities, and `ACTime` needs to follow. Its AC time item must still display the register value times 20 and write the typed value divided by 20, exactly as it does now.

Right now `ACTime` encodes input by parsing the string to a double, dividing by 20, truncating to int and passing that to `RegisterHelper.toHex16`. For display it multiplies `d00` by 20 and formats the result with `NumberFormatHelper.toDecimalFormat(getPattern(getRatio()))`, then appends the unit. The rest of the code, `BaseItemEntity` and `BusVolt` included, now goes through `app.codec.HexUtils` and plain `java.text.DecimalFormat`. So this class should too, or the old helpers can never be dropped.

For encoding I'll call `HexUtils.toHex16` with the same truncated quotient. For display I'll build the formatter directly with `new DecimalFormat(getPattern(...))`, as `BusVolt` does. I'm assuming the old helper only wrapped the DecimalFormat constructor, but that still needs a look. A test should pin down both directions. Entering 40 should produce the 16-bit hex for 2. Entering a value that is not a multiple of 20 should truncate. A register value of 3 should display as 60 plus the unit under an integer ratio.